Several adapters and dialogs hide and show views by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what each number means. The visibility calls should be readable at a glance, with no change in behaviour.

In SettingsAdapter's row binding, the textview is shown with setVisibility(0) when i equals rowIndex0 or rowIndex4, and hidden with setVisibility(8) for every other row. The values are correct, but the reader has to know that 0 means visible and 8 means gone. The same pattern appears in PlaylistsAdapter, SeriesRowAdapter3, SeriesAdapter2 and GroupsChannelsDialog, and other files probably need the same pass. I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. Literal 4 would become View.INVISIBLE, though none appears here.

This is purely a naming change. The constant values are identical, so the branch conditions, the text set on the view and the catch of VODSettingsAdapter$ParseException stay exactly as they are. I'll check that View is imported in each touched file. In GroupsChannelsDialog, getVisibility() == 0 comparisons remain; converting them too would be consistent but is separate. A test, if any, should confirm that rows rowIndex0 and rowIndex4 still show the textview and every other row hides it.